The story list adapter and its diff callback log through the logger's terse one-letter verbose call. The logging API is moving to a descriptive `verbose` method, and these call sites should use it so they stay consistent and keep compiling once the short alias is gone. The logged messages, the "Storyteller" tag and the bind and diff behaviour must not change.

Right now `StoryListAdapter` calls `logger.v` in four places, each with the "Storyteller" tag. `onBindViewHolder` logs before its blank-id early return, so stories with a blank id are still logged even though they skip `bindCallback` and `holder.bind`. It logs again after binding. `updateData` logs the current and new story id lists. `StoryDiffCallback` also goes through `adapter.logger.v` in its `init` block to dump the old and new `dbgName`s. The cause is only the renamed logger method, so the fix is a straight rename to `verbose` with identical arguments. I won't restructure the logging or add guards around the string building. That would change more than the rename needs and could change what gets logged.

The ordering has to stay as it is. The first bind log must still come before the blank-id check, as the comment there says. Other callers of `logger.v` elsewhere in the project probably need the same rename, and the logger interface needs checking to confirm `verbose` takes a message and a tag. A test should check that binding a blank-id story still emits the verbose log and skips the bind callback, and that `updateData` logs both id lists under "Storyteller".